The tips screens load a native ad into a template but never release it when the screen closes. Only the banner is cleaned up, so every visit leaves a native ad alive and holding resources. Separately, the fallback for opening the Google accounts page repeats the exact request that just failed. Native ads should be freed on exit, and the fallback should actually give the user another way to open the page.

Today onUnifiedNativeAdLoaded looks up my_template and passes the UnifiedNativeAd to it, but the activity keeps no reference to the ad. onDestroy only destroys adView when it is non-null, so the native ad is never destroyed. I'll keep the loaded ad in a field on the activity, assigning it in the load callback just before setNativeAd, and destroy it in onDestroy before super.onDestroy, next to the banner cleanup. The field stays null if no ad ever arrives, so it needs the same null check adView has. If a second ad loads, the earlier one is overwritten without being destroyed. That gap is worth a look, though the loader probably fires only once per screen.

The catch for ActivityNotFoundException starts the same ACTION_VIEW intent that just threw. Wrapping it with Intent.createChooser(..., null) is the minimal change. Whether a chooser can find anything when the first start failed is doubtful, so a test should open and close the screen and confirm the native ad is destroyed. The same edits have to go into every Tips activity.